The `invoke` method of `AuthScreenContent` is hard to read and risky to edit. It makes several local names for the same composer (`composerKeys`, `composerImpl`, and a separate `composer` in every route branch and again after the switch). It also copies many fields into locals with identical names, and it is inconsistent: `ScreenActions` gets `this.notice` while the neighbouring arguments use the local copies. I want one composer variable and direct field use throughout, so the routing code is easier to follow. Screen behaviour must not change: the same routes, the same group keys, the same changed-flag bitmasks and the same skip logic.

Right now `invoke` casts the composer argument into `composerKeys`. It then assigns the same object to `composerImpl` inside the skip condition, but only when the low two bits of the changed value equal 2. Each braced case of the route switch ("support", "register", "privacy", "claim") declares its own `Composer composer = composerKeys`, and the login fallthrough after the switch declares one more. Before the switch the method also copies `routeState`, `viewModel`, `signedIn`, `password`, `identifier` and `notice` into same-named locals. The support and register branches do the same with `session` and `startPath`. None of these aliases is ever reassigned, so they add names without adding meaning.

The visible cost is that `new ScreenActions(viewModel, this.notice, signedIn)` mixes a field read with local reads. A reader has to stop and check whether `notice` and `this.notice` could differ. They hold the same reference here, but the form suggests otherwise. Also, every new route branch copies the `composer` alias line, and forgetting it leads to confusing compile errors.

I am going to declare a single `Composer composer` at the top from the cast and use it for both the `getSkipping()`/`skipToGroupEnd()` check and everything else. I will drop the per-branch and post-switch redeclarations, because Java would reject a redeclaration in an enclosed scope once `composer` is in scope for the whole method. I will also delete the field-copy locals and let the bare names resolve to the fields, which makes the `ScreenActions` call consistent as `new ScreenActions(viewModel, notice, signedIn)`. I considered doing it the other way: keeping the locals and making every read use them, including `this.notice`. That keeps duplicate names for no benefit and still leaves the `composerKeys`/`composerImpl` pair to explain, so direct field access is the simpler result.

The one semantic question is whether reading a field directly differs from reading a snapshot taken at the top. That only matters if a field is reassigned during composition. These look like values captured once for the lambda, so they are probably final, but I still need to check the field declarations to confirm that. I also need to make sure no remaining local in any branch reuses one of these names, such as another `session` or `password`. If one does, the bare name would silently pick up the local instead of the field. The `String route` local read from `routeState.getValue()`, the `hashCode` switch, and `empty` all stay as they are.

Nothing else should need to change. The group keys passed to `startReplaceGroup` and the `endReplaceGroup` pairing stay the same. The bitmasks 28032 for `MentorChat` and 24960 for `RegistrationForm` stay the same, and so do the argument orders. The comments about these invariants still apply and stay in place.

A test should pin down the unchanged behaviour. Each of the four route strings should render its screen. An unknown or empty route, or a hash collision that fails `equals`, should fall through to the login content. When the changed value's low two bits are 2 and the composer is skipping, the body should be skipped. Invoking the reset action from the login content should clear `notice` and set `signedIn` on the same state objects the screen holds.